The emoji package download classes no longer build against the current SDK. They still import the file-download and package-info tasks from an old package, and they call store and status methods under names the SDK no longer uses. As a result, the download path cannot be compiled or exercised, and the new Robolectric-based tests cannot start the SDK. The download task should build and behave as before. It should save the package and its emojis, record the package's download state, and give each emoji its thumbnail and image file paths, all through the SDK's current API.

Right now EmojiDownloadTask imports FileDownloadTask and PackageInfoTask from the task.job package. When a package finishes downloading, its handler calls DownloadStatusStore.setStatus with the package guid and "nomal", sets the state to DONE, and notifies. On the failure message (case 9) it makes the same status call and sets FAIL. assignImagePaths calls PackageStore.savePackage. It then walks the emojis and uses EmojiPathUtils.getEmojiPath with type 1 for the thumb and type 2 for the image, saving each emoji. The SDK has been reorganised. The download tasks now live under download.task. The status store records per-package download state through setPackageDownState. PackageStore saves packages through saveEmojiPackage. So this class refers to names that no longer match.

I'm treating this as a rename-only pass, not a change in behaviour. I keep the same guid, the same "nomal" and "downloading" strings, and the same state transitions and notifications. I could leave thin compatibility aliases on DownloadStatusStore and PackageStore, but that would keep two names for one operation. The sibling classes ZipDownloadTask, DownloadManager and EmojiPackageManager are moving to the new names at the same time, so aliases would only hide callers I missed. For emoji paths I switch from EmojiPathUtils to FileUtils.getEmojiFilePath with the same arguments, context, package guid, emoji guid and the 1/2 type flag, and drop the EmojiPathUtils import. I still need to check two things. First, that FileUtils resolves in this file, either through the same package or an existing import. Second, that its type values mean thumb and image in the same way, because a swap there would silently point thumbnails at full images.

The other callers have to move in step. ZipDownloadTask needs the new task imports and the renamed store and status calls. DownloadManager and EmojiPackageManager need the same renames, plus their own moved imports such as PackageApi, PackageDetailRequest and EmojiDiskCache. Anything else that still imports task.job or calls setStatus or savePackage will fail to build, which makes stragglers easy to find. It's also worth checking that the misspelled "nomal" value matches whatever readers of the download state compare against. I'm not correcting it here.

For tests, the new support helper resets the SDK singletons and the table cache so each test gets a fresh store. One test should run assignImagePaths on a package with a couple of emojis. It should then assert that the package and each emoji are persisted and that each emoji's thumb and image paths match the file helper's output for types 1 and 2. Another test should drive the completion and failure messages and check that the package's download state reads back as "nomal", with the task ending in DONE or FAIL respectively.